Every view-binding screen repeats the same boilerplate. It takes a layout resource in the constructor, stores it privately, and then overrides a getter function just to return it. This is noisy and easy to get wrong. I want the layout to be declared once, directly as an overridable property on the base classes, so subclasses stay short and consistent.

Right now ViewBindingActivity and ViewBindingFragment declare an abstract getLayoutRes() function. Every subclass, including PatientInfoFragment, AboutActivity, ImageViewerActivity, AppointmentTabsFragment and ConversationFragment, keeps a private constructor parameter and overrides getLayoutRes() to hand it back. One of them even names the field layoutResId. I'll turn the contract into an abstract val layoutRes annotated with @get:LayoutRes. Each subclass can then mark its constructor parameter as override and drop the forwarding function. I prefer this to a base-class constructor argument because fragments and activities here are created with default parameters, and a property keeps the defaults local to each screen.

The activity base should probably also inflate through putContentView(layoutRes) into the toolbar's content view instead of calling DataBindingUtil.setContentView directly. I still need to confirm that putContentView returns the right binding type. Every subclass of both base classes must switch to the property, including ones not yet in my list, or compilation fails. While I'm in PatientInfoFragment, I'll call startImageViewer as an extension on requireContext(), which probably matches its current signature. A test should check that each screen still inflates its default layout and that tapping an image opens the viewer at the tapped index.